The data binding mappers build their invalid-tag error messages through an unclear helper, `b_2.k`, imported from `androidx.core.app`. That ties generated-style binding code to a utility it should not need. The messages should be built directly, with the same text, so these classes stand alone.

In this mapper, `getDataBinder` checks the view tag against the expected layout tag for each code. On a mismatch it throws an `IllegalArgumentException` whose message comes from `b_2.k(tag, "The tag for ... Received: ")`. From the call sites, the helper probably just appends the tag to the prefix. The argument order is reversed relative to the output, though, which makes the call hard to read. I'll replace each call with plain string concatenation, prefix first and then the tag, and drop the `androidx.core.app.b_2` import. Inlining is cleaner than keeping a wrapper: the helper adds nothing, and `androidx.core.app` is an odd place for a string utility.

The same pattern shows up in the toolbox mapper's seven cases and in `AttributeStrategy.cacheKey`, where a builder from `b_2.r` becomes a plain concatenation. I'll convert all of them together and search the project for any remaining `b_2` uses before deciding whether the helper class can go.

One edge case is a null tag. Concatenation renders it as "null", and I should check whether the helper did the same. A test should pass a wrong tag for each layout code. It should assert the exact message text, ending with the received tag, and check that `cacheKey` still produces "[wxh], config" in the same format.